Interstitial pacing is tracked per screen today, so a newly opened screen can show an interstitial right after another screen showed one, or hold one back for no reason. The interval should run from the app's last interstitial on any screen. Separately, the app-open ad ignores a non-personalised consent choice.

Right now AdManager keeps lastShowTime as an instance field. Each screen's AdManager measures the ad interval from its own last show and ignores any interstitial shown elsewhere in the app. The app-open load in AdManager also builds a plain AdRequest. Because of that, a user who chose non-personalised ads still gets a personalised app-open request. I make lastShowTime static so every manager reads the same app-wide timestamp. I also switch the AppOpenAd.load call to AdConfig.newAdRequest(), which adds the AdMob "npa" extra when nonPersonalizedAds is set. Every other load site should use that same builder.

A static field outlives tests and screens. AdTestBase has to reset AdManager.lastShowTime to 0, and any test that sets it has to restore it. Whatever assigns lastShowTime inside the class probably still works unchanged, but I still need to check it. One test should set lastShowTime to just past adIntervalMs ago, open a fresh photo screen, and check that back launches MAdActivity. Another should check that newAdRequest() carries npa="1" under non-personalised consent.